Several small state bugs on the location map screen need fixing. Re-entering the setup path can leave an earlier periodic refresh timer running next to a new one. The map's built-in scale bar still appears even though our own scale view is hidden. After tapping "find car" or the map-switch button, the electronic fence button is deselected, but the fragment still acts as if the fence is on. Stopping the move thread is not reliably seen by that thread.

Right now the setup code makes a new myTimerTask and a new Timer each time it runs and schedules it with delay 0 and period timer_interval. The old comment says onDestroy cancels the timer. If this path runs twice, the first Timer is orphaned and keeps firing, because only the latest reference is ever cancelled. I cancel any existing timer before creating the new one. That is simpler than adding a guard flag, and it keeps the schedule-immediately behaviour. The comment becomes generic, since cancellation no longer happens only in onDestroy. Next, the custom scale view is set to GONE, but the Baidu MapView still draws its own scale control, so I call showScaleControl(false).

In the bt_findcar and bt_change branches, bt_distance.setSelected(false) clears only the button's look. bDistanceState stays true, so later fence logic probably acts on a fence that looks off. I reset bDistanceState to false next to each setSelected call. MoveThread.threadStop is written by stopThread from another thread and read in the loop, so I mark it volatile to make sure the write is visible. A test should check that calling setup twice leaves exactly one timer active. It should also check that bDistanceState is false after either button click.